The student list screen puts its empty-state layouts, both the main list and the filter drawer, into loading, error or no-data mode by passing bare numbers such as 1, 2 and 3. The meaning lives only in a comment, so readers must remember which number is which, and a wrong digit would show the wrong state with nothing to flag it. These calls should say plainly which state they mean. The same cleanup applies across the other screens that drive the shared empty layout. What each screen shows in every situation must stay exactly as it is today.

Today StudentListHomeActivity calls setErrorType on two EmptyLayout instances, empty and emptyDrawer, with integer literals. showListLoading and showDrawerLoading pass 2. showListError and showDrawerError pass 1. The no-data branches pass 3 right after setNoDataContent: the list with nothing to show, a failed studentListResult.OK(), a failed resultBean.OK() in the filter response, and an empty filterGroups. The only key to all three numbers is a comment in showListLoading that spells out 2, 1 and 3, besides one in the no-data branch that names 3.

The problem is readability and fragility, not behaviour. A literal carries no meaning at the call site, so every reader has to trust the comment. EmptyLayout should own the meaning. I'll use its named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. I still need to confirm that EmptyLayout declares these names with exactly those values, because the whole change relies on them matching. I'm not wrapping the calls in helper methods or an enum. Nearly every screen already has its own small showLoading or showError methods, and a constant is the smallest change that removes the guesswork. It leaves setErrorType's int signature alone for callers I'm not touching.

The rule is to map value for value and change nothing else. In this file the method names agree with the values, so the swap is mechanical. Other files get the same treatment, for example AllInterestActivity, TeacherOrderActivity, HomeworkUtils, BaseMyOrderFragement and the ORG fragments. In a few of them the method name and the state don't line up: ORGTeacherFragment.showLoadError passes 2, and PlayListFragment.showLoading passes 1. I keep the numeric value in those spots too, so this stays purely a renaming. Whether those calls are right is a separate question that needs its own look. The setNoDataContent calls and the surrounding hideList and hideDrawerList calls stay where they are.

Since behaviour must not move, a test should pin it down. After showListLoading, showListError and the no-data paths, the main layout should be in the loading, error and no-data states it shows today, and the same should hold for the drawer methods. Checking once that the constants still equal 2, 1 and 3 would catch any drift in EmptyLayout.